Across the activities, the method that checks form fields before submitting is called `createHandler`. The name suggests it builds a handler, not that it checks input, which misleads anyone reading the callers. It should get a name that says it validates, with the same behavior on every screen.

In JoinClassActivity, `createHandler` trims the class number. If the number is empty, it toasts a prompt that depends on whether `joinClassTeacherId` is non-zero, refocuses the field, and returns false. Its local flag is called `pending`, which also misdescribes a validity result. Many other activities have a method with the same name and the same role: ModifyPwdActivity, ModifyPhoneActivity, NameEditActivity, CreatClassActiity, InputKinderCodeActivity, FillInCaptchaActivity, ForgetPwdActivity and InputGardenDataActivity. Listeners and close callbacks gate their submit calls on it. So the misleading name is a project-wide convention, and a rename has to cover all of them together.

I'll rename every one to `validateInput` and rename `pending` to `valid` here. I'm not touching the other locals such as `canAction` or `ret`, so the change stays a pure rename. Every caller changes as well, including the comments that mention the old name. Because these are package-visible `final` methods called from sibling listener classes, a missed caller shows up as a compile error. A search for any leftover `createHandler` is still worth doing. Behavior must not change: a test should confirm that an empty trimmed class number still returns false with the matching toast, and that a non-empty one returns true.